When a tag is scanned with the app in the foreground, its NDEF content is ignored. Foreground dispatch without filters delivers every tag as TAG_DISCOVERED, and the activity only reads NDEF_DISCOVERED intents. The NFC test should deliver the intent the real device sends, so this case is covered.

The activity sets up foreground dispatch with null filters. In that mode Android hands every tag over as ACTION_TAG_DISCOVERED, and the NDEF messages travel in the extras. readNfcTag in MainActivity only accepts ACTION_NDEF_DISCOVERED, so on a real device the foreground path never reads any data. The NFC test hides this because it builds its intent with ACTION_NDEF_DISCOVERED, an action the real dispatch never produces here. I am widening readNfcTag to accept both actions rather than adding filters to the dispatch. That keeps the launch-by-intent-filter path working, and it avoids changing what the foreground dispatch catches.

In the test I switch the action passed to controller.newIntent to ACTION_TAG_DISCOVERED. The EXTRA_TAG and EXTRA_NDEF_MESSAGES extras stay as they are, so the test pins down that a TAG_DISCOVERED intent carrying an NdefMessage gets read. I am adding a comment that explains why this action is the realistic one.